The loops in FirstPage that build ImageObject entries from asset sub-folder listings use the loop variable name `string`. That name says nothing about what the value is and makes the loops harder to read. The variable should say what it holds, a file name. Behaviour must stay exactly the same.

In FirstPage, two blocks do the same job. Each lists a sub-folder through the AssetManager, loops over the returned names, and builds a path as sub_folder + "/" + the entry. It then sets the path and the "LOCAL" category on an ImageObject and adds it to cat1 in one block and cat2 in the other. The loop variable in both is called `string`, which only repeats the type. I'll rename it to `name`, which matches the `names` array it comes from. I'll leave the two loops as two loops and not merge them into a helper, because the goal is clearer naming, not restructuring.

The same kind of cleanup is happening across the project: `ss`, `xx`, `intet`, `backMainTest` and `likeIng` are becoming descriptive names. This rename is local to each loop, so nothing outside the loops needs to change. No behaviour changes, so a test only needs to confirm that cat1 and cat2 still get the same paths and categories. Compiling should be enough.